Clip type is checked and set with bare integers, 1 for an image clip and 2 for a video clip, in many places across the editor: block loading, playback, the clip adapter, the clip menu and the audio and video fragments. Readers have to rely on nearby comments to know which number means what, and a typo would silently misroute a clip. These checks should read as "image" and "video" by name.

In this block-loading task, the total-duration loop treats clipType 1 specially and adds the clip's full duration. Every other clip adds end minus begin. Further down, a clip of type 2 gets preview frames from buildPreviewFrames, and type 1 gets a single thumbnail from loadThumbnail. The same 1/2 convention is repeated in ClipPlayer, VideoSourceAdapter, MenuVideoClipFragment, ClipVideoFragment (where clips are created) and ClipAudioFragment. The only documentation is scattered comments like "1 = photo clip" and "2 = video clip".

I'll refer to the two values as named constants on ClipVideo, CLIP_TYPE_IMAGE and CLIP_TYPE_VIDEO. ClipVideo owns the clipType field, so an enum would mean changing the field type and any code that stores or serialises it, which probably isn't worth it. The constants must keep the values 1 and 2 exactly, so stored or already-created clips still match. Every comparison and assignment in those files has to switch together. Behaviour should not change, including the odd swapped startTime/endTime order here. A test should confirm that image clips still contribute their full duration and that video clips still get frame strips.